The device's admin setup page at /papercut_config/setup.sws returns raw JSON instead of a usable page. An administrator who opens it in a browser sees data, not a form. We want it to render as an HTML form, with each setting pre-filled with its current value. Submitting it should show the result message ("Invalid port number." or "Settings have been applied") on the same page. After a rejected submission, the form should keep what the user typed.

Right now the setup endpoint answers both GET and POST with a JSON object. A GET returns fields such as deviceName and serverPortHttp. A POST returns a message, for example "Invalid port number." for f_serverPort=99999, or "Settings have been applied" for a valid change. That suits a script but not an admin in a browser, which is the real audience behind the 401-protected setup page. The fix is to have the handler render an HTML form. The inputs should be named after the f_ parameters it already accepts (f_deviceName, f_serverPort, f_serverPortHttp) so the same form posts back unchanged. Any message goes in a paragraph above the form. I'm keeping the parameter names and the validation and apply path as they are, so only the output changes.

There are two edge cases. First, after a rejected submission the form should echo the submitted value (99999) rather than the stored one, so the user can correct it. Second, after an apply, values should show in their normalised form: 029194 should appear as 29194. Values written into attributes need HTML escaping. The test should assert on the input markup, name="f_x" value="y", and on the <p>message</p> text instead of parsing JSON. It should still check the session restart and the log download.